The fireball projectile entity class carries clutter that makes it harder to read and produces compiler and IDE warnings. Several hit and tick handlers declare locals that are never read, the sound-event import exists only to feed casts that do nothing, and the aiming math uses names like d0, d1 and d3 that say nothing about what they hold. I want the class tidied so it compiles without these warnings and reads clearly, while the projectile keeps behaving exactly as it does now: same procedure calls on hits, same aim, same sounds and pitches.

Today the block-hit and entity-hit handlers each open a small block that reads the owner through m_37282_ into a local called shooter, reads the position into x, y, z, takes the level, and stores this in imediatesourceentity. Only world, x, y, z and the hit entity go to BoladefuegoCuandoElProyectilGolpeaUnBloqueProcedure.execute, so shooter and imediatesourceentity are dead. The third handler, the one gated on f_36703_, also sets imediatesourceentity and never reads it. Its entity local, which comes from m_37282_, is used, so that lookup has to stay.

The two shoot overloads both play item.firecharge.use and cast the registry lookup to SoundEvent. The sound-event registry's getValue should already return that type, so the cast is probably redundant. Once both casts are gone, I expect nothing else in the class to mention SoundEvent, which makes its import unused. I still need to check that, and the compiler will confirm it. The target-aimed overload computes the aim height into d0 and the horizontal offsets into d1 and d3, which is hard to follow next to the comment about lifting the aim by 0.2 per block of horizontal distance.

I'm keeping this a pure cleanup rather than reworking the handlers. The repeated pattern of scoped blocks declaring every possible input to a procedure suggests a template that a broader refactor could replace, for example by pulling the procedure call into a shared helper. That would touch more lines, risk changing what the procedure receives, and gain little. So I delete only the unused locals, the redundant casts and the import. I rename d0, d1 and d3 to aimY, dx and dz and keep the expression in m_6686_ identical in structure: dx, then aimY minus the arrow's m_20186_ plus the horizontal length times 0.2F, then dz, with speed 4 and spread 12.0F.

The edge case I care about is whether dropping the m_37282_ calls in the two hit handlers could change behavior. Removing the call is only harmless if the getter has no side effects. It probably just returns or resolves the owner, but I want to look at it before relying on that. The third handler keeps its call in any case. Removing this from a local assignment has no effect at all. The renames are local to one method and don't shadow anything there, so the arithmetic and the order of operands stay the same.

Nothing outside this class should need to change. The public signatures of the shoot methods, the constructor use of MagicswordModEntities.BOLADEFUEGO, and the procedure calls all keep their form. The comments describing the hit-entity argument, the f_36703_ gating, the shooter-position sound and the new Random pitch all remain accurate, so I leave them as they are.

A test should pin down that behavior is unchanged. When the projectile hits a block or an entity, the procedure should get the same world, the projectile's coordinates and the same entity argument as before. The aim vector for a target at a known offset should match what the old d0, d1 and d3 math produced, including the 0.2 lift per horizontal block. Both shoot paths should still play item.firecharge.use at the same positions with the same volume and pitch formulas. At minimum, the class should build cleanly with no unused-variable or unused-import warnings.